The drive trips report fragment no longer builds against the current project. Its imports point to a chart builder, an analytics class and a device constants class at old locations. Its loading code calls drive service and progress service methods, and Rx operators with unclear one-letter names, that the rest of the code no longer provides. The report screen should again load the day's drive statistics together with the profile and show them, with errors still offered for retry, so that the driving score screen opens and works.

Right now the fragment zips two singles. The first takes getDriveStatistics(profileId, date) and chains DriveScoreMapper through an operator named `l`. The second takes driveProgressService.getDriveProgresses(profileId) and passes CumulativeStatisticMapper through `s`. ScoreAndContactMapper combines the two, and the result runs through `D` and `t` with the io and main-thread schedulers. None of this matches the services and mappers as they stand now. CumulativeStatisticMapper takes the view model, profile id and date, and returns a Single. When driverTrips is 0 it returns the statistic with an empty list. Otherwise it fetches getDriveStatistics itself. So it belongs in a flatMap on the single-day statistic from getDriveStatistic, not mapped over progresses. The second source should be the profile, from profileService.getProfileById, mapped through DriveScoreMapper.

To reach profileService from the fragment, TripStatsViewModel has to expose it publicly. `viewModel` here is probably that view model too, which I should confirm. I'll use the standard subscribeOn and observeOn together with mainThreadScheduler, as the ranking fragment does. For the imports, I'll use aliases such as `as BarsChartBuilder`, `as Analytics` and `as DeviceConstants`. That lets the existing call sites in the file keep their names instead of being rewritten throughout. CumulativeStatisticMapper is generic, and nothing here pins its type parameters, so I'll give it Any, Any. Whether ScoreAndContactMapper accepts the new pair and profile shapes still needs a look.

The disposable stays in `disposables`, and the consumers stay DriveStatisticsConsumer and DriveErrorRetryConsumer. A test should check three things. A statistic with zero trips yields an empty list and triggers no second fetch. A non-zero statistic triggers a fetch of getDriveStatistics. Work runs on the io scheduler and results arrive on the main scheduler. Any failure from either source should reach the retry consumer.